Logging across the codebase is inconsistent. Some places call Log.info, some Log.debug, some Log.error and some Log.log, even though they all just want to write a line to the log. Calls should go through the one logging entry point. That keeps output uniform and stops callers drifting between variants that other code is converging away from.

In FileConnectionMetaData, the prefix probing loop logs each writable root with Log.info("*** "+path). The later loop over prefixes logs each entry it checks, up to the first "file:///e" match, with Log.info("prefixes[i] = " + t[i]). Elsewhere the same kind of trace message goes through Log.debug, Log.error or Log.log. The codebase is being moved onto a single Log.logLine call, so Log.info here is one of the stragglers. It probably goes away, or at least should not be relied on. Keeping an info level just for this file makes no sense when nothing else distinguishes levels.

The fix is to swap both Log.info calls for Log.logLine and keep the message strings exactly as they are. The control flow stays untouched: the canWrite check, closing the connection, and the "file:///e" match that picks selectedPrefix. I still need to check that Log.logLine accepts a single String. A test only needs to confirm that prefix selection still picks the "file:///e" entry and that these messages still reach the log.